The news detail service, and several activities and adapters, use bare numbers for Android constants: SDK version checks against 17, 19 and 21, a WebView cache mode of 1, and an error code of -1 in the WebView error callback. Readers have to look up what each number means, and lint cannot tell what they intend. The numbers should be replaced with the platform's named constants wherever this pattern appears, so that the intent is clear at a glance. Behaviour must stay exactly the same on every API level.

In the news detail service, the WebView setup calls setCacheMode(1) twice, once through the local settings reference and once through mWebView.getSettings(). Mixed content mode is gated on Build.VERSION.SDK_INT >= 21. The onReceivedError override compares errorCode against -1 and, on a match, passes the call to super and returns early. Further down, the audio-duration JavaScript call is guarded with SDK_INT >= 17 around an isDestroyed() check, and four evaluateJavascript paths (highlighting TTS text, auto-scrolling, clearing the highlight and fetching the TTS text) are each gated on SDK_INT >= 19, with a fallback in the else branch. All of this works. It is just hard to read, because nothing says that 1 is a cache mode, -1 is the unknown-error code, or 17, 19 and 21 are particular Android releases.

Each number has an exact named equivalent. Cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. The error code -1 is ERROR_UNKNOWN on WebViewClient. The version numbers are Build.VERSION_CODES.JELLY_BEAN_MR1 (17), KITKAT (19) and LOLLIPOP (21). All of these are static final ints, so the compiler inlines them, and the bytecode comparisons come out identical. That is why a direct substitution is the right approach, rather than something larger like a helper for version checks. A helper would add indirection and change how lint recognises the API guards. Keeping the plain SDK_INT comparison against a VERSION_CODES constant is the form lint's NewApi check understands best.

The one reference that needs care is ERROR_UNKNOWN. I can write it unqualified only if the enclosing anonymous class extends WebViewClient, so that the inherited constant resolves. The override signature, with errorCode, description and failingUrl, and the super.onReceivedError call both point that way. I still need to confirm that the anonymous class really extends WebViewClient and not some wrapper type. If it doesn't, I will qualify the constant as WebViewClient.ERROR_UNKNOWN.

I also have to keep every comparison operator exactly as it is. The service uses >= throughout, and so must the replacements. The same pattern exists in other classes, and there the operator differs in places. The link WebView activity uses a strict > 19 before coloring the status bar, which must become > KITKAT, not >= KITKAT, or the behaviour would shift for API 19. The history epaper, TV cast details, living picture detail and image viewer activities, and the Kotlin paper list adapter, gate on 16, 21, 23 and 17. Those map to JELLY_BEAN, LOLLIPOP, M and JELLY_BEAN_MR1. In Kotlin I will use the fully qualified android.os.Build.VERSION_CODES to match the existing android.os.Build.VERSION.SDK_INT reference. In the epaper activity, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. In the link activity, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which may need a Context import there.

Some other literals nearby, such as the raw system UI visibility flags and window flag integers, are a separate cleanup. I won't mix them into this pass unless the mapping is just as obvious, because each one needs its own check against the platform value.

Because nothing should change at runtime, a test should pin down that equivalence. After setup, the service's WebView settings should still report cache mode LOAD_CACHE_ELSE_NETWORK. The onReceivedError path for ERROR_UNKNOWN should still delegate to super and return before the custom error handling. A quick check at API 16, 17, 19 and 21 (or 18, 19 and 20 for the strict KITKAT comparison) should confirm that each gated branch is entered or skipped on the same levels as before. A lint run should show the magic-number warnings gone and no new NewApi warnings.